The hand-written binder interfaces for the core service and its callback carry some clutter. There are fully qualified IBinder references, redundant null checks and casts, bare numeric flags explained only by comments, and a temporary variable used once. Tidy them up so the transaction wiring reads plainly, with no change in behaviour on the wire.

In ICoreCallback's Stub, TRANSACTION_onResult and TRANSACTION_onEvent spell out android.os.IBinder.FIRST_CALL_TRANSACTION even though the shorter IBinder name is used elsewhere in this code. I'll use the short form, which probably means an import or an existing one still needs a check. The offsets stay exactly the same: onResult is +0 and onEvent is +1. The comment warns that the peer depends on this numbering, so I keep both values and their order untouched.

The same cleanup goes into ICoreService. The literal 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE and FLAG_ONEWAY, the redundant null check before instanceof goes, the Bundle cast goes, and the callback local is inlined. Inlining is safe because the argument order still reads the callback binder first, matching the proxy's write order. A test should check that the transaction codes are unchanged and that an invoke round-trip still dispatches to the right callback method.